The mark download queries in MarkDbSource exclude template 106 by writing the bare number 106 four times. The daily-mark cache source does the same with 301, 302 and 303. Nothing says what these numbers mean. A reader cannot tell that they are template codes. If a code's value changes, each copy has to be found by searching for the number. We want these template filters to refer to the shared, named template codes used elsewhere in the common module. The query results must not change, so the code is easier to read and keep consistent.

The methods loadUnDownloadContentMarksCount and loadUnDownloadContentMarksList select marks that are analysed (Analysised equals 1), whose Template is not 106, and whose ContentDownloadStatus is null. The count and list for undownloaded images use the same template check but require ContentDownloadStatus to equal 1. The list variants are ordered by Createtime descending and paged with MarkDownloadPageUtil's PAGE_NUM and START. In each case the 106 is a bare integer. Nothing in this file explains why that template is skipped during download, and the four copies could drift apart.

The fix is to import TemplateCode from com.zalteria.common.constants and replace each 106 with TemplateCode.TEMPLATE_106. The greenDAO conditions, ordering and paging stay as they are. I prefer this to a private constant inside MarkDbSource because the same kind of number appears in other data sources. DayMarkCacheDbSource filters out 301, 302 and 303 in loadRandomMarkCachesForVoiceSync, and I will switch that method to the matching TEMPLATE_3xx names at the same time. One shared place keeps every query agreeing. The name TEMPLATE_106 still only carries the number, so it does not explain the exclusion, but it does make each use findable and clearly a template code.

The one real risk is a change in the value. I still need to check in TemplateCode that TEMPLATE_106 is exactly 106 and that its type matches what notEq received before. If it were a String or a different number, the SQL argument would change and rows could quietly be included or left out. The same check applies to the 301, 302 and 303 constants. As a test, I would seed marks with template 106 and with other templates, across each ContentDownloadStatus case. The four methods should return the same counts and lists as before, and 106 rows should never appear.